Favourites get lost or go stale when more than one detail page is involved. Each detail page keeps its own data manager, so a favourite added or removed on one page is not seen by another. That page can then report the wrong favourite state, or overwrite the stored list and drop entries. Adding, checking and removing favourites should always reflect the list as it is currently stored.

Today AddToFavorites, CheckIfFavorites and RemoveFromFavorites each read the favourites list out of this manager's in-memory `collection` under the favourites section key. They only call GetFavorites(false) when that cached list is null or empty. Once a manager has a non-empty list, it keeps using it. A second DataManager, which each detail page has, then misses what the first one stored. When it adds, it writes back its own old list and loses the other page's entry. When it checks, it answers from outdated data.

The simplest fix is to call GetFavorites(false) at the start of all three methods, so each operation reads what is stored before it looks anything up. I keep the existing empty-list fallback and the null-to-empty handling, so those paths behave as they do now, and I update the comment in AddToFavorites to match. Probably the cost is an extra read per call, which is fine at this scale. The tests should pin down three things. Two managers interleave adds and a fresh manager sees all of them. One manager adds and another's CheckIfFavorites sees it. Removing the last favourite leaves a stored empty list.